Several HospitalApi helpers carry names that say nothing about what they do, and some are actively misleading. Uploading vital signs goes through bindDevice, and starting a consult goes through getAdvDoctorByCode. Tests that call them read wrongly and are hard to follow. The methods should be named for what they do, and every caller, including ActHealthFileTest, should use the new names.

HospitalApi exposes wrappers with generic or wrong names. sendRequest posts JSON to path 42, and postJsonBody posts to path 66 via updateBody. loginWithJsonA and loginWithJsonB both go through loginByBody, on path 70 and path 4. getStatus hits path 69. getAdvDoctorByCode goes through bindMemberDoctor on path 48, and bindDevice is what the tests use to push sign readings. The tests show what the calls really do. The path-66 call returns the id of a new family member, path 70 logs in with a password, and path 4 registers a user in ServerSupport. So I am renaming them to updateSickInfo, createMember, loginByPassword, signUp, getLoginStatistics, createConsult and uploadCollectedSigns.

I am renaming the HospitalApi methods only and leaving the SickApi interface methods (sendRequest, getStatus, updateBody) as they are, so the request plumbing stays untouched. The Javadoc that cross-references the old names needs updating too. Every caller must move over: ActHealthFileTest's manualRecord and its two consult calls, plus ActSickDetailTest, FrgHomeSignsTest, ActFamilyManageTest, ActPwdSettingTest and ServerSupport. Other call sites probably exist in app code and still need a search. Behaviour does not change, so the existing tests still passing under the new names is the check.